When the main activity is recreated from saved state but its view models were not kept, for example after process death, no scan starts, so the home screen waits forever. A restored activity without a kept scan state should scan again and finish.

Today MainActivity creates the Presenter, which starts the scan, only when savedInstanceState is null or the agreement is not given. The assumption is that a recreated activity always kept its ScanState and therefore its running scan. That breaks when the activity is restored from a Bundle into a fresh view-model store. The saved state exists, so no Presenter is made, yet the ScanState is brand new and nothing drives it. I'd rather ask the real question: does fragments.host.viewModels already hold a ScanState under its class name? That check has to run at the very start of onCreate, before anything might create the model.

The test saves state from a started activity and builds a new MainActivity from that Bundle. That new activity has its own host, so its ScanState is fresh. The test then polls until results stop loading, idling the main looper as it goes. It should pin down that progress reaches 1000. Config-change recreation with kept models still has to avoid a second scan.